The main screen no longer builds against the reworked shared helpers: the preference store, the HTTP helper and its listener callbacks, the JSON wrapper, the tab view, image loading, logging and the app-level config timestamp. The screens being rewritten on top of those helpers already read the values this screen stores, such as the image-code login flag and the per-category share switches. The main screen should compile and behave exactly as before: config, tabs, start ads, the upgrade prompt and expired-video cleanup. The settings tab's notification dot should also be picked up from its tab layout.

Today MainActivity calls helper methods that belong to the old API surface. It uses Utils.isNotEmpty, an untyped PrefHelper.put, HttpHelper.request, the onFinish and onFailed callbacks, JsonObject.length and getBoolean, setNormalStyle on the tab view, HSApplication.setLastConfigTime and getLastConfigTime, and an ImageLoader method named only "a". The new screens, LoginActivity, RegisterActivity and GoodsDetailActivity, already use postJson, PrefHelper.getBoolean with a default, and TextUtils.isEmpty. So the helpers have moved on and this activity has to follow. The job is mostly mechanical, but the main screen writes most of the app's config preferences, so each call has to keep its meaning.

For the emptiness checks I am switching to android's TextUtils.isEmpty and negating it wherever isNotEmpty was used. The one double negative, !Utils.isNotEmpty(appHintVersion), becomes a plain TextUtils.isEmpty. TextUtils treats null and the empty string as empty. I still need to check whether Utils.isNotEmpty did anything more, such as trimming whitespace or treating "null" as empty. If it did, a server reply of spaces would now count as a version and could trigger the prompt. Utils.isWifi becomes isWifiConnected, and the silent download path stays limited to wifi.

The preference writes matter most, because other screens read them back by type. Each PrefHelper.put becomes the typed putter that matches its value: putBoolean for key_version_hint, secure_http, the image-code flags and every show_share_* key; putString for key_hint_date, start_ad_image_datas, WORD_BACKUP_DATE and water; putInt for water_show, water_hide and water_color. LoginActivity reads key_image_code_login with getBoolean and GoodsDetailActivity reads show_share_goods the same way, so a mismatch there would quietly hide features. JsonObject.getBoolean becomes getFlag. I should confirm getFlag parses the server's boolean fields the same way, including when a field is missing. The write order stays the same: key_version_hint is stored before any branch can return, and key_hint_date is stored only on the prompt paths, which keeps the once-per-day hint.

The networking calls move from request to postJson, with the request codes unchanged: 1 for the start ad, 3 for expired videos, 4 for tabs, 5 for the backup, and the default for config. The listener overrides become onFinish2 and onFailed2, and the doc comments that mention onFinish get updated to match. postPageSelect still runs for every request, and the code-4 handling that hides reloadView and dismisses the progress dialog stays. For the start-ad cache warm-up, ImageLoader gets its named loadImage method, Utils.resolveUrl replaces getFullUrl, and the options come from HSApplication.createDefaultImageOptions().build(). That probably builds a fresh options object for each image, which seems cheap enough for a warm-up loop. Logger.b becomes Logger.i for the backup message, which may change its log level. The config time accessors become setTimestamp and getTimestamp, still set to 0 after the request-code-2 result. The other renames are Utils.onAppStart to cleanupOrphanVideos and deleteVideoFile to deleteVideoCache, both still called for the true and false variants.

One change is not a rename. In the "setting" case I assign settingDot from convertView's R.id.dot. As far as I can tell, nothing in the tab setup assigned it until now, so any later code that shows or hides the dot was probably dereferencing null or doing nothing. I need to make sure the setting tab's inflated layout actually has that id.

For tests, I want to pin down a config reply and check the stored types and values for every key, especially that LoginActivity's getBoolean sees key_image_code_login. I also want the upgrade branches checked: the min-version prompt, the wifi-only silent download, the return when no hint version is given, and the hint shown only once per calendar day. Finally, a failed tab load with no cache should show reloadView, and the settings dot should be non-null after the tabs are set up.